The leave test copies a stub image into a temporary file for each run and never removes it, so temp files accumulate on developer machines and CI. The temp file should be cleaned up when the test JVM exits, and the copy call should read more cleanly.

In LeaveTest, the gallery-picking step calls File.createTempFile("note", ".png") and copies leave7001.png from the stub server files into it, replacing anything already there. The resulting path goes into a LocalMedia as the picked photo. Nothing ever deletes that file, so every run leaves one more PNG in the system temp directory. The copy also spells out java.nio.file.StandardCopyOption in full, which is noisy next to the already imported Files and Paths.

I'll call photo.deleteOnExit() right after creating the file. I'm not deleting it at the end of the test because the picked path may still be read later in the flow, probably during upload, and deleting at JVM exit avoids that risk. If an assertion fails, it is still removed at exit. I'll also import StandardCopyOption and use the short name. Test behaviour stays the same, so no new assertion is needed.